A customer who declines collision damage waiver (CDW) on the offer step can still add it later. On the payment screen they open the booking summary, tap the protection icon and choose cover there. When they go back to payment with "Book now", the extra cover's price and name should show on payment, so the amount they see matches what they are buying.

Today the payment screen's charges come from what was picked on the CDW step. The booking summary can reopen the CDW screen through its action icon, item_summary_txt_action_icon, and the result flows back to payment when the summary finishes. The matching production change is in PayableTodayViewImpl.setCarHireFees. That method sets the text but never makes the view visible, so a view that was hidden because no cover was chosen probably stays hidden after the summary returns with new fees. The fix is to set carHireFees to View.VISIBLE whenever it gets text. I prefer this to working out visibility in every caller, because any caller that supplies a price wants it seen. I should still check whether anything re-hides the view when the cover is later removed.

The test needs to follow the real journey. It declines basic coverage on the offer, reaches payment through driver details, and opens the booking summary. From there it taps the action icon, builds the CdwActivity from the intent the summary started, and picks the positive basic coverage. It sends the CDW result back to the summary, books, and hands the summary's result to payment. The assertion should pin down the exact labelled line, "Extra cover EUR 19.50", so that both the cover's name and its price in the car's currency are checked, not just that the view is visible.